TankHelper.shouldNegate carries some clutter: a redundant float cast and extra parentheses in the threshold arithmetic, and a local accessor variable that is used only once. Tidy it so it reads cleanly and stays consistent with the similar cleanups elsewhere in the mod. Behaviour must not change.

Right now shouldNegate reads the TANK enchantment value from the chest slot and computes the threshold as ((float)level * 0.1f) / 3. It casts the entity to LivingEntityAccessor into a local that serves a single call, reduces the damage by armor unless the source bypasses armor, then applies magic absorption and compares the result to the threshold. The cast and parentheses add nothing. Multiplying the int level by 0.1f already promotes to float, and evaluation runs left to right, so level * 0.1f / 3 gives the same value. I'll inline the accessor cast at its only use instead of keeping the local.

TankMixin has the same threshold expression, and I'm tidying it the same way so the two stay identical. Nothing else should move: the armor branch, the magic absorb call and the strict less-than comparison all stay as they are. A test should confirm unchanged results, for example that level 3 gives a threshold of about 0.1 and level 0 gives 0, so no damage is ever negated.